Several activities and adapters still cast the result of `findViewById` and `getView` to the target view type, for example `(TextView) view.findViewById(R.id.ok)`, even though those lookups are generic and already return the type of the variable they are assigned to. The casts are noise. They trigger "redundant cast" warnings and make the dialog setup code in screens like the fetch-money dialogs harder to read. I'd like these redundant casts cleaned up across the affected files, with no change in behaviour.

In FetchMoneyActivity the person-info bottom sheet and the two centred confirm dialogs look up their views with explicit casts, such as `(TextView) personInfoDialog.findViewById(R.id.close)`, `(RecyclerView) ...findViewById(R.id.rv_list)`, and the `ok`/`cancel` TextViews. With the current SDK, `findViewById` is declared generically (`<T extends View> T`), so the compiler infers the type from the assignment target. The cast adds nothing, and the IDE flags it. The same pattern appears in BankBindActivity's dialogs and CalculateActivity. It also shows up in `helper.getView(R.id.tv_tip)` in the two order adapters, where `getView` is probably generic as well.

The fix is to drop the cast and keep the declared variable type. The code then still states which view it expects, and the inferred type matches it. I prefer this to switching the variables to `var` or to a view-binding approach. Either of those is a larger refactor that goes beyond removing warnings. A wrong assumption about an ID's actual view type still fails with a ClassCastException at runtime in the same spot as before, so that behaviour is unchanged. Comments that sit on the same lines, like the Chinese labels in BankBindActivity, should stay.

Nothing else needs to change, because the surrounding listener wiring and dialog window setup stay exactly as they are. The main check is that everything still compiles against a `compileSdkVersion` where `findViewById` is generic. It's worth confirming that in the build config. A test isn't really meaningful here beyond the build passing and the dialogs opening as before.